Several Compose screens still size their layout through the opaque helpers `androidx.compose.foundation.layout.c.f` and `c.h`. Those names say nothing about what they do, so every caller needs a comment or a guess to explain the layout. The call sites should use readable, intention-revealing sizing calls for full width and fixed height, and the layout should stay exactly as it is.

In this content class, the spacer between the title row and the button row is sized with `c.h(companion, f5)`, where `f5` is 8. The button row's modifier comes from `c.f(companion, 1.0f)`. From how they are used, `h` sets a fixed height and `f` fills the width by a fraction. The same pattern shows up in the dashboard card, the dual controller card and the firmware tab, so this is a cross-cutting rename and not a local fix. I'll route the width case to `SizeKt.fillMaxWidth`, which needs a new import. The height case goes to `SizeModifiers.height`, which probably already resolves from this package, since no import is being added for it.

The risk is a changed layout. The arguments must pass through unchanged: `companion` as the receiver, 8 for the spacer and 1.0f for the fraction. The `composer` and `6` flags must stay as they are, because the remembered-group structure depends on them. I still need to check that `SizeModifiers.height` and `SizeKt.fillMaxWidth` really mean the same as the old `h` and `f`. A screenshot or layout test should pin down that the four weighted buttons still split the full row width equally and that the spacer stays 8 units tall.